The swipe back/forward setting is compared against bare integers (1 for edge swipes, 2 for swipes anywhere) in the web view and in the swipe navigator. Readers have to guess what those numbers mean, and the two places can drift apart. The sliding modes should have named, shared values that both places check against.

In BrowserWebView the touch handling has two branches on swipeSetting. The earlier branch catches swipes anywhere on the page. The `swipeSetting == 1` branch only navigates when downX is inside AppConfig.EDGE_WIDTH and deltaX passes AppConfig.SWIPE_MIN_DISTANCE. The same literal 1 shows up a second time, in the later touch path. SwipeNavigator also branches on getSlidingBackForward() using 1 and 2, and only a comment explains them. The edge-mode value is spread across these places as an unexplained number, so a change to the setting's encoding would have to find each one by hand.

I'll put SLIDING_MODE_EDGE and SLIDING_MODE_ALL in a shared BrowserConstants class and compare against those in both files. In this file I only replace the two literal 1s. The numeric values must stay as they are, so the stored preferences keep meaning the same thing. Any other value still leaves swipes without navigation. The other swipeSetting comparisons in this file probably need checking too. A test should confirm that edge mode still triggers swipeBack only when the swipe starts inside the edge width.